The prosthesis spec base class writes the "not set" field code as the raw number -32159 in about a dozen places: clearing fields, the code-to-text helpers, the fixed-point parsers and formatters, and the SML code mapping. A bare number repeated like this is hard to read, easy to mistype, and can drift from the project's shared "not set" value. All of these places should refer to the existing shared named constant instead, and the comments should use that name too. Behaviour must not change: the same fields still read as not set and still print as empty text.

Right now the not-set marker is written out as -32159 everywhere in this class. clearField calls setField with it. codeToString, toFixedOne, toFixedTwo and toFixedOneMM check for it and return an empty string. fromFixedOne, fromFixedTwo and fromFixedOneMM return it for empty input. fromSML returns it for a zero-length value. The SML code switch has a case label for it next to case 9, and both print as "". The comments in setFieldtoString and clearField also name the number itself.

The problem is not a wrong result but a magic number. Nothing in the file ties -32159 to the rest of the project, even though the clearField comment says this code is shared with the encoders. If one place were mistyped, or the shared value ever changed, this class would quietly stop spotting not-set fields and would format the sentinel as a real number. The class implements TemplateConstants and other interfaces, and a DONT_CARE constant is probably already reachable from one of them. The plan is to replace every occurrence, code and comments alike, with DONT_CARE.

I reuse the inherited constant on purpose rather than adding a private static final in this class. A local copy would just move the duplication around and would hide the interface value inside the class. I also don't want a helper such as isNotSet(int). The checks are simple equality tests, and one of them sits in a switch, where a method call can't be used as a case label.

That switch case brings the main catch. A case label needs a compile-time constant expression, so DONT_CARE must be a static final int set from a constant. In an interface it is implicitly static final, but I still need to check that it is a plain int literal and not computed. I also have to confirm that its value is exactly -32159. Fields already stored or serialised with that number must still be seen as not set, or old data would show up as -3215.9 and similar. If more than one implemented interface declares DONT_CARE, the simple name becomes an ambiguous reference and won't compile, so I'll check that only one supplier exists.

Nothing else has to change for this class to work. Subclasses may still use the literal in their own encoders, and those are worth a look later for consistency, but they will keep working as long as the values match. Code 9 still prints as "" and fromSML still maps "" back to the not-set code, so the loss of 9 on a round trip is unchanged, as its comment says. Behaviour elsewhere is the same: the parsers still round half away from zero, and fromFixedOneMM still strips "mm".

A test should pin down that the behaviour is the same. After clearField, the field should read as DONT_CARE, and DONT_CARE should equal -32159. toFixedOne, toFixedTwo, toFixedOneMM and codeToString should return "" for it. fromFixedOne, fromFixedTwo, fromFixedOneMM and fromSML should return it for an empty string. setFieldtoString with null should leave the field not set, and the SML mapping should still print an empty string for both 9 and the not-set code.